The album activity resolves its resources through R classes from third-party ad SDKs, and it takes DialogViews from a package other than the one the class lives in. It should use the app's own resources and the shared dialog views class, so it compiles reliably and stops depending on library internals.

Activity_G_Album currently imports R from com.ironsource.adapters.facebook and aliases com.applovin.sdk.R as ApplovinR. Those library R classes only happen to carry the layout and id fields the activity uses. This is fragile: a changed or removed ad SDK breaks the build, or leaves ids pointing at the wrong resources. It also imports DialogViews from a layout package, while the class now lives in the dialogs package. Other adapters and activities already import it from there.

I point both R imports at com.BelmeNex.R. I keep the ApplovinR alias so the references that use it stay valid without touching call sites. Both names then mean the same class. The DialogViews import moves to dialogs.DialogViews. The sibling files need the same R and DialogViews changes. I still need to check every R reference here, including those made through ApplovinR, and make sure each field exists in the app's R. A build plus opening the album screen and its dialogs is the practical check.